The Recent tab no longer fits the rest of the app. RecentFragment still imports the old lib.core.app and lib.ad.sdk packages for ads, launch and pull-up handling, the sender setup flow, statistics, event reporting, string helpers and the delete-confirm dialog. It also uses getter-style calls that the base fragment, view models and adapter probably no longer offer. The fragment should build against the app's current modules and behave exactly as before. The list with its category tiles, pull-to-refresh and load-more, edit mode, delete, send, ad-row removal and the page_show and act_click events must all keep working.

Today RecentFragment takes most of its collaborators from the lib.core.app and lib.ad.sdk packages. It uses AdBean for ad clicks and LaunchHelper for intent handling and the scheduled pull-up. It uses SenderSettingLauncher's listener interfaces, SenderStatistics.logSelectedFiles, EventReporter.report, and getResString and formatResString for text. DeleteConfirmClickListener comes from that package too. It reaches its view models through getBaseRecentFragmentVM() and getClickSendOrReceiveVM(), and it calls isOther01InstalledLiveData() and isWhatsAppInstalledLiveData() as functions. It calls setPageName, setOnAdItemClickListener and requestPermissions, and observes permissionLiveData with safeObserve.

The rest of the app has moved on. BaseRecentAdapter now types onAdItemClickListener as OnItemClickListener<NativeAdWrapper>, and it exposes headerCount as a property. So the fragment's AdBean listener no longer matches the adapter, and the fragment has to follow the same style elsewhere. Each old helper maps onto a current one. AdBean becomes NativeAdWrapper. LaunchHelper becomes PullUpManager, with the same handleActivityIntent and schedulePullUp calls. The sender listeners come from FileSenderLauncher. Statistics go through FileEventTracker.instance.reportSelectFileSend, events through Analytics.logEvent, and strings through ResourceUtils.getString and formatString. The getters become property reads, and the permission helper's entry point is checkPermission. I'm dropping the RecentFragmentDirections import, since navigation here goes through action ids and the view model's directions LiveData. It still needs a look to confirm nothing else in the file uses it.

I considered a thin compatibility layer that recreates the old lib.core.app names on top of the new modules. That would shrink this edit, but it would keep two vocabularies alive. Every later reader would have to know both. Migrating the fragment directly is cleaner. The FileSenderLauncher I'm writing keeps the same nested OnSettingLaunchListener and OnBeforePermissionDescListener interfaces, so the fragment's anonymous objects only change their outer type. It has to be constructed while the fragment is being created, because SenderSettingHelper registers result launchers then. The launcher always reports success with reject as false, and the fragment's resume-gated navigation stays as it is.

The delete confirm moves into the fragment's own package as a small click listener. It reports the delete through FileEventTracker, deletes the selected files, leaves edit mode and reloads with isRefresh. Because it lives outside the fragment, it reads senderFileSelectedViewModel, mainViewModel, baseRecentFragmentVM and pageName() from it. Those must stay reachable, not private. CustomDialog.show keeps the same title, content and button strings, now fetched through ResourceUtils.

Edge cases mostly keep their current shape. The kind-2 observer still loads data when the result is exactly true. Otherwise, null included, it asks for permissions again, now through checkPermission. Switching from safeObserve to plain observe on viewLifecycleOwner keeps the observer tied to the view's lifecycle. I need to check that permissionLiveData accepts a plain observe. consumeNavigate still guards replayed navigation on a recreated view. The onViewCreated seeding of the installed flags still reads the LiveData values directly before the observers fire. The ad click still just calls removeAdHolder. Related holders need to match too. CategoryVideoHolder's click listener becomes optional with a null default, so the adapter can build it without one.

A Robolectric test should pin down the visible outcome. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so loadData runs directly rather than through a permission request. It starts MainActivity, taps splashStartTv on the splash fragment, then taps recentTabTv, idling the main looper between steps. It then asserts that the nav controller's destination is recentFragment and that recyclerView is shown. It also asserts that the image, video, music, app, docs and received tiles are all shown. That proves the fragment builds, wires its adapter and loads without tripping over the migrated pieces.